The profile screen uses the bare number 1 to mean cricket. It does this when it reads the "sportType" extra and when it passes that extra to the invite and join-challenge screens. Other activities repeat the same trick with 1, 2 and similar numbers for sport type and match status. These numbers say nothing about their meaning, and they can drift apart from the values the app defines elsewhere. The sport type on this screen should refer to the app's named sport value for cricket. Behaviour must stay exactly the same.

Today ProfileActivity sets sportsType from intent.getIntExtra("sportType", 1). It then passes a literal 1 as "sportType" in three places: the two invite-screen launches and the JoinChallengeWithCode launch. Everywhere, 1 means cricket. A reader has to know that from somewhere else, and a comment in MatchDetailActivity is what explains it: 2 is football, 1 is the cricket default. Nothing ties these literals to the app's own definition, so a change to the mapping would miss them without any warning.

The project already has Constants.SportsType, and MatchDetailActivity imports it. I plan to import Constants.SportsType here and use SportsType.CRICKET for the default and for all three putExtra calls. I will not add a local constant or a new enum. Another layer would just duplicate what already exists. Switching the extra to an enum would also change what goes into the Intent and break every reader that calls getIntExtra. SportsType.CRICKET has to stay an Int that equals 1, or both the getIntExtra default and the receivers would change behaviour. I will check that before relying on it.

The same cleanup goes across the other activities that hardcode these values. EcommerceMainActivity, MatchDetailActivity, CouponBrandDetailsActivity, MyCouponAndRedeemActivity and ShowAnimGiftActivity all move to SportsType. MatchDetailActivity also uses MatchStatus.UPCOMING and MatchStatus.LIVE in place of 2 and 1. EcommerceMainActivity's explicit 2 becomes SportsType.FOOTBALL, which keeps its current value. A test should check that SportsType.CRICKET equals 1, and that the intents started from the profile screen still carry sportType 1.